The project report view has several misleading or misspelled local names that make the code harder to follow. The field holding the transactions fetched for a project is named as if it only held balance-update transactions, though it holds purchase and expense transactions and drives the payment totals. The expense-row builder names its result list after balance transactions. There are also typos, "purchse" and "chalan". I want these names to describe what they actually hold, with report output and behaviour left exactly as they are, so future work on this report is less error-prone.

The report view loads transactions with PosTransactionDAO.findProjectTransaction for the selected outlet, time range and project, and stores them in a field called balanceUpdateTransactions. That list is handed to getExpenseDataList, and a later loop walks it to sum purchasePaid from PurchaseTransaction instances, along with other paid totals. Nothing in how it is used is about balance updates. The name probably survives from an earlier use of this view. It misleads anyone reading the totals code into thinking a different kind of transaction is being counted.

I am renaming the field to projectTransactions, which matches the DAO method that fills it. I considered something narrower like expenseAndPurchaseTransactions, but the list is whatever the project query returns, and the loop already sorts it by instanceof. A name tied to the source query stays correct even if the query's contents change. Inside getExpenseDataList, the local balanceTransList gets the same treatment. It only ever collects ByzlogicsProjectReportData rows built from ExpenseTransaction instances, so expenseReportDataList says what it is.

The other two are plain spelling fixes. The parameter purchseOrderList in getPurchaseDataList becomes purchaseOrderList. In getChallanDataList, the local chalanId becomes challanId, used both for the map lookup and for the later put into challanDataMap. Both uses have to change together, or the code won't compile, which at least makes a missed spot obvious.

Scope matters here. The field is private, and the parameter and locals are method-scoped, so no callers outside this class are affected. I still need to search the rest of the class for every reference to balanceUpdateTransactions, because any use outside the regions I'm touching has to be renamed too. The compiler will catch any I miss. I'm deliberately leaving the misspelled setExpenseRecepient and getRecepientDisplay alone. Those belong to other types, and renaming them would spread beyond this file. The comments about one row per expense and about getAmount versus getAmountWithoutRoundingAmount also stay as they are. They describe existing behaviour that this cleanup should not touch.

There are no real edge cases, because no logic changes. Expense rows still get a due amount of 0.0 and the transaction's getAmount as total. totalPaidAmount is still reduced by getAmount. The summary loop still adds getAmountWithoutRoundingAmount for purchases. The order of entries added to reportGridDataList is unchanged.

For verification, the main guarantee is that the class compiles. Beyond that, a regression check is worth having. I'd run the report for a project that has sales, purchases, expenses and challans, and confirm that the grid rows and summary totals match what the view produced before the rename. If a test around this view exists, it should assert the expense row count equals the number of ExpenseTransaction instances. It should also check that purchasePaid equals the summed unrounded amounts of the PurchaseTransaction instances.